The private helper in MainActivity that stops the previous animation's sounds is named StopAnimtion. The name is misspelled and breaks Java's lower-camel-case convention for methods. It should get a correctly spelled, conventional name so the code reads clearly and is easy to search. Behaviour should not change.

MainActivity has a private method, StopAnimtion(int animation). It stops the voice unless the animation is a listen or talk animation, because those keep the voice running so a recording can flow into playback. playAnimation calls it first, to clear the previous sounds before choosing new ones. The misspelled, capitalised name looks like a type or constructor at the call site and is hard to find by searching for "stopAnimation". I am renaming it to stopAnimation and leaving its body and parameter alone. A wrapper or alias would keep the bad name around for no benefit.

The method is private, so callers can only be in this class. Still, I should search the file for every use of StopAnimtion, including any outside playAnimation, and update them. I should also check whether reflection or string lookups use the old name, which is probably not the case. No test needs new assertions. The build compiling is the main check, and the existing animation and voice behaviour should stay the same.